Three message keys currently resolve to the wrong entries in the message catalog. The "the <1> must be filled" validation, the notice sent after a broadcast executes, and the company address text each show text meant for something else; the broadcast one currently shares its code with the party-out-of-credit-term message. Each key should point at its own correct entry so users see the intended text.

Right now MSG_FIELD_ISEMPTY maps to C00105, MSG_BROADCAST_AFTER_EXECUTE to C00131 and MSG_COMPANY_ADDR to FMP00012. The comment above the broadcast keys says nothing in this class uses C00124 to C00130, but C00131 is the code for PARTY_OUT_OF_CREDIT_TERM, so the broadcast notice and the credit-term message end up sharing a code. C00130 is inside that range the comment calls unused, and C00132 for MSG_SERVER_CACHE_UPDATED can stay as it is. For the other two keys the codes probably point at a neighbouring catalog entry: C00104 is the one that should hold the "must be filled" text, and FMP00015 the company address, next to MSG_ACCOUNT_TYPE on FMP00013.

I'm correcting the constant values instead of rewriting catalog text, because every caller goes through these constants, and editing the shared entries would break whatever else uses those codes. I still need to confirm that the catalog has C00104, C00130 and FMP00015 with the right wording, and that nothing else depends on the old codes resolving this way. The broadcast comment also has to be rewritten: it should say C00131 belongs to PARTY_OUT_OF_CREDIT_TERM, and the old unused-range note should go because it is no longer accurate. A test should resolve each of the three keys to its expected text. A second check across all constants should confirm that no two unrelated keys share a code.